The web view title/bottom bar class, like several other custom views in the SDK, anchors its children by passing a bare -1 as the rule value in RelativeLayout rule calls. Anyone reading or changing this layout code has to know that -1 means "rule on". That makes the code harder to check and easy to get wrong when it is edited. The close button, menu button, bottom bar and centred logo should say in the code that each alignment rule is switched on, and the layout on screen must stay exactly as it is now.

This class extends RelativeLayout. In its setup code it builds RelativeLayout.LayoutParams for the close button (ALIGN_PARENT_LEFT), the optional menu button (ALIGN_PARENT_RIGHT), the bottom bar (ALIGN_PARENT_BOTTOM) and the title logo (left, right, top). Each of these calls addRule with -1 as the subject. The framework treats -1 as its TRUE constant, so the layout works. The problem is that the intent is hidden behind a magic number.

The fix is to pass the framework's named TRUE constant. Because the class extends RelativeLayout, TRUE resolves without qualification, the same way ALIGN_PARENT_LEFT and the other verbs already do here. That keeps the style the same within the file. The other views I'm touching in the same pass don't extend RelativeLayout, one is a LinearLayout subclass and the others are abstract helpers, so there I write RelativeLayout.TRUE in full. I could use the one-argument addRule(verb) overload instead. But that overload is a separate API, and with the named constant the change is a pure substitution, the same in every file, with the same value going to the same method.

Since TRUE equals -1, nothing about measurement or placement changes. Margins, ids, backgrounds and the order in which views are added all stay the same. The title logo block calls ALIGN_PARENT_RIGHT twice. The second call only writes the same value into the same rule slot, so it does no harm. Its odd shape, right where ALIGN_PARENT_BOTTOM might be expected, deserves a separate look, but I'm not changing what rules are set as part of this cleanup. Further views in the project probably use the same -1 pattern and should be converted in the same pass.

A useful test builds the view and checks getRules() on each child's LayoutParams. The relevant verbs should hold RelativeLayout.TRUE, and no other rule should be set. A visual check of the close/menu positions, the bottom bar and the centred logo should match the current layout.